Several helper methods, getServiceOrgApprovedClients and getAccountApprovedClients among them, store a fetched result in a local variable only to return it on the next line. Static analysis flags this as a code smell. The returns should be direct, with behaviour unchanged, so the warnings clear and the code reads cleaner.

In OAuthDBUtil, getServiceOrgApprovedClients assigns the array from AccountsInternal.getServiceOrgOAuthAccessGrantURI(porgtype, zsoid, orgtype).GETS() to a local named grnt and then returns it. getAccountApprovedClients does the same with Accounts.getAccountOAuthAccessGrantURI(zaid, zaaid, apptype).GETS(). The variable adds nothing. I will return each expression directly.

This changes no behaviour. The same call runs with the same arguments, a null or empty array passes straight through as before, and ResourceException still propagates through the throws clause. The same pattern appears in other classes, for example getClientAccount in ClientPortalUtil, a token lookup in Authenticator, and the user fetches in OpenIDUtil, so I will fix it there too and keep this class consistent with them. There is nothing new to test. The existing tests for these lookups should pass unchanged, and a quick check that the returned arrays match the URI's GETS result is enough.